When a saved playlist file exists but reading it fails, the manager's status stays LOADING, so receivers cannot tell a failure from a read still in progress or a cancel. Cancelling an expansion is also unreliable: a cancel can be missed when no expander is active, and handling may continue after the cancel has already been broadcast. The shared current playlist should also be reliably visible across threads.

Right now loadPlaylist sets STALE or the fresh result when the store succeeds, and it handles FileNotFoundException separately. When the store reports isFailed(), though, nothing sets a status, so the status is left at LOADING, the same as for a cancelled read. The Javadoc even documents this. I want a failed store to set ERROR_LOADING, while a cancelled read keeps LOADING, and I'll fix the comment to match. In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls out of the if-chain. Whatever comes after probably still runs for a request we have just reported as cancelled, so I'll return right there. The post-build check only asks expander.isCancelled(). That misses a cancel that arrives while expander is null or before it exists. I'll also test the service's own cancelled flag, which cancel probably sets from the main thread.

currentPlaylist is static and is written on the worker thread in onHandleIntent. Other code reads it through getCurrentPlaylist, so I'll make it volatile instead of adding locking, because a single reference publish is all we need. The sibling manager gets the same treatment. Tests should check four things: a failed store yields ERROR_LOADING; a cancelled store leaves LOADING; a cancel before expansion broadcasts exactly once and stops; and a cancel with no expander still reports CANCELLED_EXPANDING.